The app's UI text comes out in the device language even when the user picks a specific language in the app's language setting. Strings and plural strings should come out in the language a UiStrings holds. The System choice should keep following the device locale. Without this, the language setting does nothing for text built from resources.

Today Composables only wraps Room's getColumnIndexOrThrow for the DAO implementations. Nothing reads string resources against a chosen language, so any lookup goes through the application context's default Resources, which follow the device locale. The UiStrings object carries a `locale` of type Language, and that value is what has to drive the lookup. I'm adding getString and getQuantityString that take the UiStrings first and then the usual resource arguments.

Both helpers go through one resolver. For Language.System it returns the application context's Resources unchanged. For any other value it copies the current Configuration, sets the locale from Locale.forLanguageTag(language.code), and takes Resources from createConfigurationContext. I copy the configuration rather than mutate the shared one, so the app-wide state isn't changed for the rest of the process. This relies on AppContextHolder.context being set before the first string is read, which still needs a check. A configuration context is built on every call, which is probably fine for occasional UI strings.

Tests should check three things. System returns the device-locale text. English returns the English resource even on a device set to another locale. getQuantityString passes both the count and the format args through.